The signup validation in DataFragment publishes its result through an unclear one-letter method on the view model's results holder. This should read as ordinary AndroidX LiveData usage, the same across the login and card screens, so the code is readable and maintainable without guessing what the short names mean.

In DataFragment's click handler, the email is checked against Patterns.EMAIL_ADDRESS. The password must be longer than five characters after trimming and must contain a digit or one of the listed symbols. The repeat field must match the password. Each failure pushes a TripleValueHolder carrying one string resource into viewModel.results, and success pushes TripleValueHolder(true). All of this goes through `h`, which is unclear. TripleValueViewModel is moving to extend ViewModel with results typed as MutableLiveData, so here I call setValue. It is the matching method, and this runs on the main thread from a UI listener, so postValue isn't needed. The validation order and messages stay exactly as they are.

The same swap from short names to AndroidX names has to happen elsewhere. RequestDataFragment needs observe and Observer.onChanged, ViewModelProvider.Factory, and setValue. CardViewModel needs setValue too, and any other callers of `h` or `d` probably still need a look. A test should check that each invalid input sets the matching holder field, and that valid input emits the success holder.